The Store model's field and accessor names don't say what they mean. The employee-selection flag is stored as `onlineOrdering`. Appointment-based behaviour is read from `openNow`. The current wait is a generic `count`, and the next appointment time lives in `openDate`. The check-in screens reach these through aliases like `allowsEmployeeSelection()` and `usesAppointments()`, while other screens use the raw names, so one concept goes by two names. I want Store and every caller to use names that match the backend's meaning, with no change in behaviour. That makes the check-in, employee-selection and map code readable and much less error-prone to edit.

Right now the check-in activity asks the store two questions through alias methods. `allowsEmployeeSelection()` returns the `onlineOrdering` field, and `usesAppointments()` returns `openNow`. It also reads `getAppointmentTime()` and `getCountText()`. When store info loads, the activity copies the store, then writes the "wait" integer with `setCount` and the parsed "appt" date with `setOpenDate`. So the same value has two names. The employee selection screen and the map fragment read `isOpenNow`, `openDate` and `count` directly for the same meanings. That mismatch is the real problem. Someone reading `isOpenNow` in the map code would reasonably think it means open hours, not appointments.

The fix is to rename the underlying fields in Store to their real meanings. Those are `chooseEmployee`, `appointmentBased`, `waitMinutes` and `nextAppointmentTime`, plus the other misnamed booleans and ints. The alias methods go away, and every caller uses the plain accessors `isChooseEmployee()`, `isAppointmentBased()`, `getNextAppointmentTime()`, `getWaitText()` and `setWaitMinutes()`. I could keep the aliases and only rename the fields, but then the dual naming survives. A single vocabulary is the point.

In this activity the edits are mechanical. The step count still gives 3 when employees are chosen, 2 when there is more than one product, and one extra when appointment-based. The status label, the employee status and the action button title switch on `isAppointmentBased()`. The loader scheduling still schedules employees only when employees can be chosen. It skips per-employee wait times when the store is appointment-based. The JSON parse still reads "wait" as required and "appt" via `optString`, and now stores them as wait minutes and next appointment time. `getWaitMinutes()` is already used for the status label, so I need to confirm that `getWaitText()` formats the same value that `getCountText()` did.

The other files need the same treatment. The employee selection header and time column move from `isOpenNow`/`openDate` to `isAppointmentBased`/`nextAppointmentTime`. The map fragment's thresholds on `count` become thresholds on `waitMinutes` with the same `>= -1` and `>= 0` bounds. `store.timestamp` as the guest-matching key becomes `store.id`, and the curbside/drive-thru/pickup trio becomes the check-in-before-open flags. The comment there that names those flags needs updating too. `updateFrom` probably copies these fields and needs a look, and so does the JSON population code, because a field mapped to the wrong key there would silently flip behaviour.

A test should build a Store with `chooseEmployee` and `appointmentBased` set independently. It should assert the step count for each combination and assert which loaders get scheduled. It should also feed the store-info parse a "wait" value and an "appt" string, empty and non-empty, and check that `getWaitMinutes()` and `getNextAppointmentTime()` return them after `updateFrom`.